When someone reserves a bag, leaves for a payment provider such as PayPal, and later starts the app again from the launcher while the order is still unpaid, the start screen should send them straight back to that bag's screen and reopen the payment flow so they can finish paying. Today the start screen's routing does not reliably lead there, so the unpaid order can get stranded. The reservation test should prove the whole path from a real launcher start, not just the item screen opened by hand.

The current test, anInterruptedPaymentIsResumedOnTheItemScreen, builds an Intent for ItemViewActivity itself, with the item id "1001" and resumePaymentFlow set to true, and the comment only claims that this is what the start does. Nothing checks that claim. In SplashActivity, startAppFlow observes navigationEvent and calls openNextScreen(skip). That path is probably not the one that knows about an open payment, so a relaunch most likely does not reach the item screen with resumePaymentFlow set. I want the splash to hand its navigation decision to SplashActionHandler, built with the activity and 1 and invoked with skip, instead of its own openNextScreen. That keeps a single place that decides the next screen, rather than adding a second payment check inside the splash.

The test then starts SplashActivity from an ACTION_MAIN, CATEGORY_LAUNCHER intent. A cookie consent dialog tagged "Cookies Fragment" may appear first. It depends on stored consent, so I treat it as optional: if it is there, I click the button labelled with login_screen_consent_ok and then carry on. I use awaitNextActivity to catch the intent the splash fires.

The test has to pin down three things. The next component is ItemViewActivity. The resumePaymentFlow extra is true. Building ItemViewActivity from that exact intent shows OrderFragment under the "PaymentFragment" tag, and paying completes the same order the reservation created. Reusing the captured intent, not a hand-built one, is what ties the item screen back to the real start.